The model classes pair each property with an overloaded getter that takes a boolean. Passing true delegates to the no-argument getter, which fills in a default when the field is unset. Passing false returns the raw field, which may be null. The boolean parameter has a different name in each class: "localized" in one, "check" in another, "override" and "bPlusPlus" in others. "localized" is actively misleading. Callers and IDE hints should show one name that says what the flag does, across ReportTemplateDataNode and the sibling model classes. Behaviour must stay exactly as it is.

In ReportTemplateDataNode, each property has a getX(boolean localized) overload: getId, getName, getUserDefined, getUserIdCreated, getSubSystemId, getFlags, getSubCategoryId and getSubCategoryName. When the flag is true, it returns the result of the no-argument getter. When false, it returns the field directly. The Javadoc above getId already describes it this way. False gives the raw field, which may be null. True behaves like getId() and stores 0 when the field is unset. So the flag means "apply the default". Nothing about localization is involved, and the name suggests translated text, which is wrong for an Integer id or flags value.

The same pattern exists in RSReportSetBaseInfo as "check", in ReportViewDetailsNode as "override", and in StoreApp as "bPlusPlus". It is unclear why the names drifted apart. The inconsistency makes a reader wonder whether the overloads differ in meaning when they don't. I'm settling on "useDefault" everywhere. It matches the existing documentation wording ("default value is requested", "stores a default when the field is null"), and it reads correctly at a call site like getName(true).

I'm keeping the fix to a rename and not changing the API. Replacing the boolean with separate methods such as getRawX, or with an enum, would be clearer still. But it would force edits at every call site and could break serialization or reflection code that probably looks these overloads up by signature. Parameter names are not part of a Java method signature, so renaming is fully source- and binary-compatible. Callers need no change, and the bodies keep the same branching. In ReportViewDetailsNode the condition stays in its "== true" form, with only the identifier changing. I'm not touching the setters or the firePropertyChange calls. Javadoc or comments that mention the old parameter names still need a look, including in the further classes I'm renaming in the same pass, so they match.

Because behaviour is unchanged, there is no new logic to test. The useful tests pin down the existing contract so the rename cannot hide a slip. On a fresh ReportTemplateDataNode, getId(false) returns null. getId(true) stores the default and then returns it, so a later getId(false) returns that value. The same check should cover one String property such as getName. A compile of the whole project confirms no caller relied on named arguments or generated code tied to the old names.